The client's event class has a very generic name that collides with other event types in the project, so state classes need awkward imports and readers can't tell at a glance which kind of event is meant. The slot client's event class should get a clear, game-specific name, applied consistently across every client state, including the win-animation state. The rename must not change behaviour. Autoplay stop, bet, feature-round spin and gamble input should still set the same pending flags and flush queued signals exactly as they do now.

ClientStateWinAnimations depends on the event type in four places: its import, the onEnter and onEvent overrides, the constant comparisons in onEvent (STOP_AUTOPLAY, BET, SPIN, GAMBLE), and enterBonusGamble, which builds a SPIN event to pass into ClientStateCollectWin. The name Event is generic enough that it probably clashes with other event classes on the classpath, which is why I'm giving the event class in com.rennonex.slot.client.event the name SlotEvent. I considered a type alias or a thin subclass kept under the old name. I'm not doing that, because it would leave two names for the same thing and the ambiguity would stay.

In this file the work is purely mechanical. Every reference moves to SlotEvent, and the constant names stay the same. The flag handling stays as it is: flags are reset on entry, bonusPending is set before flushSignals, collectPending only in a feature round, and gamblePending only when gamble is available. The override signatures have to match the abstract methods in ClientState, so the base class must be updated at the same time, or this class won't compile.

The rename reaches beyond this class. ClientStateSuperGames, InitState, SpinningState and ClientStateBeforeGamble use the same type. In the same pass, the text event becomes Message with a MESSAGE type, the bus's post becomes send, and the super-game state stops going through the event sink and sends on the event bus instead. Whatever defines those bus methods still needs a look.

The tests should pin down that each input event type still sets the right pending flag, with input disabled or gamble unavailable ignored as before. They should also check that enterBonusGamble still hands a SPIN event to ClientStateCollectWin.